The network info supplier enumerates connectivity networks with its own inline try/catch, even though the same class already has a helper that wraps `getAllNetworks()` the same way. Remove the duplication so the fallback-to-none behaviour is defined in one place and can't drift.

In the branch where the caller isn't restricted, the supplier calls `connectivity.getAllNetworks()` inside its own try block, catches `RuntimeException` and sets `carriers` to null. Further down, the class already has a private method that does exactly the same: it returns `getAllNetworks()` and returns null on `RuntimeException`. The two copies behave identically today. Only the inline one carries the comment explaining why a failed enumeration counts as "no networks", though, so a later edit to one copy could quietly break the other.

I'll have the else branch assign `carriers = allNetworks(connectivity)` and move that explanatory comment into the helper's catch block. The behaviour stays the same: the exception is still swallowed, and null still flows into the selection logic exactly as before. The restricted branch, which sets `carriers` to null directly, is untouched. A test should confirm that an enumeration which throws still yields the same output as having no networks, rather than propagating the exception.